On the vocab review page, the strength buckets run past the page's right edge, and the row holding them must scroll sideways so the last bucket can be reached. Nothing in the tests checks this today. If the row stopped scrolling, the last buckets would be cut off and users could not see them.

The test already opens the vocab page from home and checks a bucket's layout: the count has a height and sits above bucket_title. Then it clicks review_button and expects ExercisesActivity to start. Nothing in it checks that the bucket row can move sideways. A layout change that swapped the row's container for one that does not scroll, or that squeezed the buckets to fit the width, would still pass, and the last bucket would be hidden.

I add one assertion: the view with id scroll_view on the vocab page's view answers canScrollHorizontally(1), meaning it can scroll toward the end. I put it after the layout check and before the review click, while the page is still in front and laid out. This relies on the buckets really being wider than the test screen, which is the point the new comment states. If the screen were wide enough to fit every bucket, the check would fail even though nothing is broken, so the bucket count and widths are probably worth a look. No production code changes.